The news top screen and its view model no longer agree. The screen now collects `state`, sends events through `dispatch` and handles the effects and events named in `NewsTopContract`. The view model still implements the older interface, with getter-style state and effects, a `uiEvent` entry point and the old event, effect, store and model names. The feature therefore does not build. I want the view model brought in line with the contract and with the current store, model and tracking APIs. Paging, banner placement, refresh and EOP logging must keep behaving exactly as they do now.

The view model is an internal class implementing `NewsTopViewModel`. It keeps a private `state` flow and exposes it through `getState()`. Effects go out through `getEffects()` on a shared flow with no replay, and every UI event comes in through `uiEvent`. Internally it reads `newsStore.errors`, `category.hasMore`, `item.id` and `current()` on the banner states, and calls `fetchContentsList()`. Tabs are built as `TabItem`, and page names come from `EopPage`.

Everything around it has moved on. `NewsTopContract` is now a public `EventStore` with a `State` whose tabs are `CategoryControllerItem`. The screen binds `viewModel::dispatch`, reacts to `Effect.Error` and sends `Event.AppearLastListItem` from the list. The category row sends `ClickCategoryControllerItem`. The stores and models probably expose `errorEvents`, `readableMore`, `articleId`, `peekItem()` and `updateAllServices()` instead of the old names, and I need to check each signature as I go. The EOP mapping extensions and types now live in the `news` package, and page keys come from `TrackingKey`. `NewsEopLogger` now carries `toElementId` in its companion.

I'll map each old name to the new one directly rather than keep the old interface and adapt it, because the contract is the single surface the screen uses. The public `state` property collides with the private field, so I'll rename the backing flow `mutableState`. The class becomes public to match the now-public contract. That is probably needed wherever it is wired up, and the DI setup still needs a look. The event renames are one to one: `Refresh` becomes `PullToRefresh`, `Retry` becomes `ClickErrorAction`, `ClickNews` becomes `ClickListItem`, `ClickRankingNews` becomes `ClickRankingItem`, `ClickMtBanner` becomes `ClickInHouseBanner`, and `ChangeScrollPosition` becomes `ScrollItem`. The effect renames are `ShowError` to `Error` and `OpenCustomizeArea` to `ShowCustomizeArea`. The rest is `ShowNewsDetail` taking `detailParameterList` and `initialIndex`, the list item kinds `NewsRanking` and `Ca`, and `listPosition` in place of `scrollPosition`.

A few details could shift behaviour quietly. `EopArticleCategory.Unknown` is now a plain object, so the `is` check becomes an equality branch. `loadAdditionalListItems` is handed `lastData.articleId.value`, and I should confirm that matches the raw id it expects. The paging guard must still depend on `isLoadingVisible`, and an error must still clear the spinner so paging does not stay blocked. Ranks stay 1-based. The nonprofit area still goes in where `index % 10 == 3`. Empty categories still yield no lone banners. The Top category still logs no controller tap. `customizeAreaActionCreator.onMtBannerClick` has to exist on the action creator, and it replaces the tapped banner's group.

Beyond this file, the screen, the contract, `CategoryTabsContent`, `NewsEopLogger` and `CustomizeAreaActionCreator` move together with it. The `news` mapping file supplies `toEopCategory` and `toEopArticleCategory`.

Tests should pin down several behaviours:
- Dispatching `AppearLastListItem` twice before any store event requests the next page only once, and does nothing when `readableMore` is false.
- An error emits `Effect.Error` and clears `isLoadingVisible`.
- Both `PullToRefresh` and `ClickErrorAction` call `updateAllServices`.
- `ClickListItem` emits `ShowNewsDetail` with the right `initialIndex` and logs the `news_…_title_` element built from the id suffix.
- `ClickRankingItem` logs on `NewsRanking` with the rank suffix.
- Re-selecting a category restores its saved `listPosition`.